Unsubscribing through the live message adapter drops the last string argument it receives, so the underlying message service never sees it. Unsubscribe should pass every argument, as the longest subscribe call does, so the right subscription is actually released.

Right now DefaultPowerMsgAdapter.unSubscribe receives six values, i and s through s4. It forwards i, s, s1 (turned into an empty string when TextUtils.isEmpty says it is empty), s2 and s3 to PowerMsgService.unSubscribe, then a callback. s4 is silently ignored, and a comment even records this. The longest subscribe call passes all of s1 to s4, so an unsubscribe probably doesn't match what was registered whenever s4 carries meaning. The fix is to pass s4 as well, between s3 and the callback. That only compiles if PowerMsgService offers an unSubscribe overload taking that extra string, so I still need to check that it does and that its parameter order matches subscribe.

I'm keeping the empty-string guard on s1 and leaving s4 unguarded, because s2 and s3 are already forwarded without a guard. Whether a null s4 is fine downstream still needs a look. A test should confirm that the s4 passed to the adapter reaches PowerMsgService.unSubscribe unchanged, and that the callback still relays the result to iLiveMsgCallback.